Every mixer screen (Boom, Solo, Ruthless4, Ruthless8) has to spell out its model, its layout, and two parallel arrays of channel state keys and strip labels. All four follow the same pattern: numbered input channels, then Bluetooth, then FX. That copy-paste boilerplate makes it easy for keys and labels to drift out of step. Each screen should only have to say how many input channels it has. The compressor meter should also be shown or hidden based on whether a strip is an input, not on whether its key happens to look like "channel" followed by one digit.

Right now MixerActivity declares abstract getModel, getLayout, getChannelKeys and getChannelLabels. Each subclass fills them in by hand with arrays like "channel1", "channel2", "channelBT", "channelFX" and "Ch 1", "Ch 2", "BT", "FX". onCreate walks the keys, binds each strip, and decides on the compression meter with keys[i].matches("channel\\d"). That regex accepts exactly one digit. It works for today's largest mixer, which has six inputs, but it would silently hide the compressor on a "channel10" key. It also ties a layout decision to the spelling of a state key.

I'll pass the model, layout id and input count into a protected constructor and keep them in final fields. onCreate then builds keys "channel1".."channelN" and labels "Ch 1".."Ch N", followed by "channelBT"/"BT" and "channelFX"/"FX". The compressor check becomes i < inputs. I choose a constructor over keeping a single abstract getInputCount() because the values are fixed per class and needed only in onCreate. That relies on Android being able to instantiate each activity through a public no-arg constructor, so each subclass needs one that calls super. createDetailAdapter stays abstract because the adapters really do differ.

All four subclasses change: Boom and Ruthless4 pass 2, Solo passes 4, Ruthless8 passes 6. The loop still indexes STRIPS[i] for inputs + 2 strips, so STRIPS must have at least that many entries and each layout must contain those views. I'll check that against Ruthless8's eight strips. A test should confirm that each activity produces the same key and label sequences as before, in the same order, and that only the input strips get a compression meter binding while BT and FX have theirs set to GONE.